The pay repository's three order-payment methods (initPay, pay, checkResult) declare their return type as `i_2` from `m.a`, an unclear name that says nothing about what callers receive. Callers should see a plain RxJava `Observable` of the API response, matching the rest of the network layer. Readable types make the payment flow easier to follow, subscribe to and maintain.

PayRepositoryImpl has three thin methods. Each builds a logged-in PayApi client through HttpClientFactory and returns that client's result unchanged, typed as `i_2<ApiResponseEntity<...>>`. Nothing in the class relies on `i_2` other than the declarations and the single import. I am retyping to `io.reactivex.Observable` instead of adding an adapter or wrapper, because the methods only forward the PayApi call. The PayContract.PayRepository interface declares the same three methods, so it has to change with them, or the `@Override`s stop compiling. The sibling repositories, contracts and Retrofit API interfaces get the same treatment so the types line up end to end. PayApi's own return types still need a look, so that `initPay`, `getPayChanelInfo` and `checkPayResult` really produce an `Observable`.

I am deliberately leaving behaviour alone. `pay` still forwards `scheme` before `channel`, as the existing comment explains. The parameter names in the implementation differ from the interface's, which is unclear but harmless. A test should check that each method returns exactly the stream from the matching PayApi call. It should also check that `pay` passes token, entry, scheme and channel in that order.